The activity tracks which screen is showing (the main game view, the name-entry screen, or the score ranking screen) through a state field, but many places set it with bare numbers like 0, 1 and 2. That makes it hard to tell which screen each assignment means, and easy to set a wrong value when new screen transitions are added. Every place that changes the screen state should use the class's named state values, with no change in how the screens or keys behave.

Right now `actState` is set to raw integers throughout the message handler and the key handler. 0 goes with returning to the game frame `fl`: after a connection timeout toast, on the score and edit screens' confirm buttons, in `Handle_board`, and when BACK is pressed. 1 goes with showing `R.layout.input_edit` in both `Handle_Edit` and `Handle_Edit1`. 2 goes with showing `R.layout.score_show` in `Handle_ScoreShow`. The mapping is consistent but only implied by which `setContentView` call sits next to each number, so a reader has to work it out, and nothing stops someone from writing the wrong number.

I'll replace each literal with the matching named constant: `state_game` for 0, `state_edit` for 1, `state_rank` for 2. No other file changes, so these constants probably already exist in this class, which suggests other code already uses them, likely in the key handling that branches on `actState`. Before relying on them I still need to check that their values really are 0, 1 and 2. If any differs, code that compares `actState` against the constants would start behaving differently, and that behavior change is exactly what this cleanup must avoid. I'm not introducing an enum, because that would mean changing the field's type and every comparison site, which is more churn than this warrants.

I should also search for any remaining comparisons or assignments of `actState` against bare numbers elsewhere in the file, so the class ends up using one vocabulary throughout. Behavior should be identical, so the useful checks are regressions. Pressing BACK from the name-entry or score screen should still return to the game view. A connection timeout should still restore the game frame. Opening the edit and score screens should still put `actState` in the state the key handling expects.